The edit-location popup menu builds its title and order texts through a span builder whose calls are single letters and bare fields (a, h, b, e, m, c). Nobody can tell from reading which call appends text, which sets a size, which makes text bold or which adds a line break. The popup should build the same styled texts through the named span-building API from the utilcode library, so the styling can be reviewed and changed safely. The bold 18-size place name, the "DAY n" label and the order line must look exactly as they do now.

Right now `EditLocationPositionPopupMenu` creates an instance of `com.blankj.utilcode.util.b` in two places. One is the day-selection callback that fills `binding.titleView`. The other is `updateOrderText`, which fills `binding.orderView`. Each builder is driven by calls whose meaning I can only infer from the order they come in. `a(...)` appends a segment. `h(n)` sets a font size. `m = true` turns on bold. `b()` breaks the line. `c = ...` sets a foreground colour. `e()` produces the `SerializableSpannable`. The class also types `triangleEdge` as `LazyHolder` and imports `CommonUtils` from `common`. Both names are unclear, and they tie this class to helpers I would rather not depend on.

Other call sites use the same builder: the map popup cell view, the plan widget updater and the share-preview action lambda. So I mean to move the whole group to `SpanUtils` together and not give each file its own wrapper. I don't want to write a local helper that keeps the letter API under nicer names. `SpanUtils` is the real type the library publishes, and naming it directly keeps every file the same. The mapping is `append` for `a`, `setFontSize(n, true)` for `h(n)`, `setBold()` for `m = true`, `appendLine()` for `b()`, `setForegroundColor` for `c =`, and `create()` for `e()`. I pass `true` as the dp flag because sizes like 18 and 16 read as dp values and not pixels. That is probably what the old calls meant, and I will check it by looking at the running popup.

The part I have to get right is ordering. SpanUtils applies a style setter to the segment appended just before it. So each setter has to stay right after the same `append` it followed before. In the title, bold and size 18 belong to the place name. "当前天数:" stays plain. Size 16 and the colour from resource 2131099727 belong to the "DAY n" segment, and `selectPosition + 1` keeps the one-based numbering. In `updateOrderText`, size 18 and the colour attach to the one-based index. The trailing ",选择序号交换顺序" stays unstyled. Whether bold comes before or after the size inside one segment should not matter. The line break has to come after the name's styles, or they could leak or be lost.

Other changes travel with this one. I retype `triangleEdge` to `Lazy<Any?>`, which means checking whatever assigns and reads it so it still compiles with that type. I also switch the `CommonUtils` import to `app.trip.data`, so I need to confirm the members this file uses exist there. The assignment of `create()` to `SerializableSpannable` needs a look too, since the named builder may return a different span type.

For tests, I would build the title for a known bean and day position, then check the plain text. It should be the name, a newline, "当前天数:" and then "DAY " followed by the one-based position. I would also check the spans: a bold and size-18 span covering only the name, and a size-16 span plus a colour span covering only the DAY segment. For the order text, a selectPosition of 2 should give "3", with the size and colour spans covering just that digit and nothing on the suffix.